Today the photo picker is only tested on its own. There is no test that follows a user through the app, from the launcher and Home through the picker to the collage and back. Without one, breakage in the intents that hand one screen to the next goes unnoticed. A journey test should be able to reuse the picker test's setup for albums and taps instead of duplicating it.

In PhotoPickerTest, the helpers album (writes count images into a folder under external storage and lists them as one bucket) and tapRow (idles, then finds a row through its view holder and clicks a child view) are private static. Only that class can use them. The new JourneyTest in the same package needs exactly these steps to drive the picker with real album rows. It already reaches PhotoPickerTest's MediaProvider and ROWS, so the setup is meant to be shared.

Copying the helpers into the new test would let the two drift apart, and moving them into a separate utility class is more churn than needed. I'll drop private so both helpers become package-private. That is enough for a same-package test and does not widen them to public. Their behaviour stays the same. The journey test should pin down that the picker, fed by these helpers, sends two paths under key_list_path.